CallbackAdapter does not compile. Its supertype list is written twice, and the first copy opens the class body early. It also declares onBottomReached twice. The class needs to build again, still implement ComponentCallback, and have bottom-reached events page exactly as onLoadMore does.

The class header repeats the line that starts with E0_2 and ends with adapters.OnBottomReachedListener. The first copy ends with an opening brace. That brace starts the body before the line adding app.ranking.adapter.ComponentCallback, so that line sits inside the body as stray text. I'll keep the copy that continues with ComponentCallback and drop the one with the brace. The HomeComponentAdapter handling further down probably depends on the class being a ComponentCallback.

There are two onBottomReached(position: Int) overrides: a block body and an expression body. Both only call onLoadMore(position), so behaviour is the same whichever I keep. I'll keep the block form and remove the expression form along with its comment about the company list adapter. A Kotlin class can't declare the same override twice anyway.

Another file edited alongside closes its own unclosed block in ApiResponseHandler, so the module only builds once both are fixed. A test should check that the class compiles, can be passed where a ComponentCallback is expected, and that onBottomReached(n) takes the same paging path as onLoadMore(n).